The fragments and activities bind their views through `@ID` annotations and click switches that point at `R.id_2`, which is not the standard generated id class. The views should resolve against the normal `R.id` identifiers. Then the screens compile and bind their layouts consistently across the module.

Right now McBaseInformationFragment annotates typeTxt, addressTxt, serviceTxt and mobileTxt with `@ID(R.id_2.…)`. The same pattern shows up across many classes: GoodsFragment, IncomeDetailFragment, AstNoticeActivity, McOrderListActivity, ShopAstActivity and others. It also appears in `findViewById` calls and `case` labels in onClick switches. `R.id_2` is an unclear name, and the ids it references, such as mc_base_information_type_txt, are probably declared in the layouts under the standard `R.id`. So the fix is a straight rename of the qualifier to `R.id` with the same id names.

Aliasing or keeping a second id class would only preserve the inconsistency. The `case` labels need constant values, and `R.id` fields in an app module are compile-time constants, so the switches stay valid. I also need to check the remaining files that aren't listed here for leftover `id_2` references. Every reference must switch, or the build fails. A build plus a smoke test that each screen inflates and its annotated views are non-null pins this down.